When a user assigns or edits a behaviour and leaves the screen to take a photo or pick one from the gallery, coming back wipes what they had entered: the date, text and picture go back to their starting values. The pupil and behaviour spinners also misbehave when they should jump to the newest entry, and the behaviour list is wrongly treated as changed whenever the presets contain empty slots. Returning from the camera or gallery should keep the user's input, and the spinners should land on the actual last item.

The resume path fills in the form every time it runs. For a new entry (editingBehaviourIndex of -1) it sets the title, resets selectedDate to now, writes it into textDate and hides removePicture. Otherwise it loads the existing entry. Launching the camera or gallery pauses the activity, so on return this setup runs again and overwrites anything the user changed. I need something that tells me this is the first resume. pupilAdapter is probably created in setupSpinners and stays null until then, so it works as that marker. I'll gate both the new-entry and edit branches on pupilAdapter being null. That avoids adding a separate flag, and it matches the comment I'm putting there. I still need to check that nothing else clears pupilAdapter between resumes.

In setupSpinners, when a reset is needed, both spinners call setSelection with the list size. That index is one past the end. The last real entry is at size minus one, so both calls need that fix. The behaviour reset check compares behaviourNames.size() with MainActivity.behaviourPresets.size(). But the presets list can hold null slots, probably from deleted presets, which I assume never make it into behaviourNames. That means the sizes differ even when nothing was added. Subtracting Collections.frequency(behaviourPresets, null) makes the comparison count only real presets. The java.util.Collections import needs checking. The pupil reset condition should be reviewed for the same null-slot problem.

A test should cover several cases. It should set a date and text on a new entry, simulate a pause and resume, and assert they survive. It should do the same when editing an existing entry. It should confirm that adding a preset selects the last spinner item without an index error. It should check that a presets list containing nulls but no additions leaves the selection alone.